The ship certification detail test for a refused certification can pass before the detail has loaded. The resubmit button is already visible from the layout, so the test's wait finishes at once. The test should wait until the refused status is actually rendered, so it checks real behaviour and stops being flaky.

The test opens ShipCertificationDetailFragment with id "s-28". It waits until btnResubmit is VISIBLE, then asserts that rlStatusRefused is VISIBLE and tvStatusReview is GONE. The layout shows btnResubmit before the detail response arrives, so the wait condition is true straight away. The assertions then race the network or mock response and can fail, or pass by luck. The other tests with the same problem, the company picker and the approval button, already have the same kind of fix: wait for something that only the loaded data can produce.

Here the refused-status row is that signal, so I wait on rlStatusRefused becoming VISIBLE. I keep btnResubmit as an assertion, so the button still appears after the load. I keep tvStatusReview as GONE. A short comment will explain why the wait target is the status row and not the button. A test like this should pin down the state after the data arrives, not the layout's defaults.